When every id in a range is already taken (real block ids, note block ids, fire ids or wire ids), the id cache does not report the range as full. It silently hands out the first id of the range (0, or 1 for fires) again, so two custom blocks end up sharing one id. A full range should be detected and reported as "no id available" (the existing -1 result) instead of producing a collision.

Each id search in IdCacheManager starts a local freeId at a fixed low value (0, or 1 for fires) and scans upward, taking the first id not found in the used values. For real blocks, the "full" check afterwards is freeId > 190, which returns -1. But if the scan finds nothing, freeId is never reassigned and keeps its starting value of 0, so the check passes and 0 is handed out even though it is already used. The comment there admits this. The note block (256 up to 256+750), fire (1 to 15, starting at 1) and wire (1008 to 1135) searches start freeId the same way, so they probably have the same fault.

The smallest fix is to start freeId at Integer.MAX_VALUE. A real hit still overwrites it, and a miss leaves a value above any upper-bound check, so the existing freeId > 190 test works as it stands. A -1 sentinel looks natural but would slip past a greater-than check, and a separate found flag would mean adding a new condition to every search. I'll update the real-block comment to say the check now catches a full range.

I still need to confirm that the note, fire and wire searches each have an upper-bound check after the loop. If one doesn't, MAX_VALUE could end up stored in the cache. Tests should fill each range completely and expect -1, and also check that a partly filled range still returns the lowest free id, including the very first id (0 for real blocks, 1 for fires).